The SearchActivity listener classes call its handlers through methods named like _lambda$initListener$4$com_ralsara_macmovie_activity_SearchActivity. These names say nothing about what each handler does, so the code is hard to read and maintain. The handlers should have descriptive names, with unchanged behaviour.

Right now each SearchActivity listener forwards its callback to a numbered handler on the activity, named _lambda$initListener$N$... with N from 0 to 4. The item-child-click listener calls number 4 from inside its state loop, with the adapter, view and position. The name tells a reader nothing, and you cannot tell which numbered handler goes with which widget. I want to rename the handlers after what they handle: onSearchEditorAction, onViewClick, onHotTagClick, onHistoryItemClick and onHistoryItemChildClick.

I rename the methods and their call sites rather than moving the bodies into the listener classes. That keeps the state-machine structure and exception paths exactly as they are, and it keeps the work small. Every listener that uses these methods has to change with SearchActivity, or the build breaks. The arguments and return values stay the same. The editor action handler still returns its boolean to TextView. I should grep for the old names to make sure nothing else calls them. A test should check that each listener still reaches the correct handler with unchanged arguments.